The close-window method in the graphical interface contract is misspelled "femer" instead of "fermer" (French for "close"). Every screen implementation and every caller has to use the typo. It should be spelled correctly throughout so the API reads properly and is easy to find.

In this ToutEcran, the close operation is declared as femer(). That name comes from the InterfaceGraphique interface, which also declares ouvrir(). The misspelling spreads to every implementer and caller. The constructor comment here, about the boucleUnique flag read into lobby, also says "femer". The method itself runs a queued task for a PartiesOnglets host. With boucleUnique set, it also falls through to dispose a JFrame host. I am not touching that behaviour. This is a rename only.

A rename in just this file would break compilation, because the interface method would go unimplemented. So I rename the method in each InterfaceGraphique declaration, in every ToutEcran implementation, and at the error-handling call sites in RummyIHM and TriomyIHM that call ecranJeu.femer(). I also fix the comment text. No compatibility alias is needed, because this is internal code. A project-wide search for "femer" should come back empty afterwards. A clean compile is the real check, with perhaps a quick run of the error path that closes the game screen.